The school interaction detail screen hardcodes its server addresses inline. The post detail, comment list, adding a comment, liking a post and deleting a post each have a full endpoint string, and avatar and video cover image URLs are built from a literal host prefix. Other screens and adapters do the same, and they do not all agree on which host they point at. Moving the app to another server, or just checking which endpoint a screen calls, means hunting through scattered strings. All of this screen's server and image addresses should come from the app's single shared place for URLs.

Today SchoolInteractionDetailFragment calls HttpPostUtil.sendPost with literal URLs in five places. These are GetModel on the post service for the detail, List and Add on the comment service, Add_LikeCount for the like, and Delete for removing a post. In two more places it builds image URLs by putting a literal host in front of a relative path. One is the author portrait path from schoolInteractionBean; the other is the video cover path. Every one of these strings sits inline in a worker block or a display method, so nothing ties them together.

The problem is duplication and drift. The list fragment and the list adapter for this same feature each use a different host from the one hardcoded here, so one feature talks to three servers. That may be deliberate or may be a leftover, and the code does not make it clear. A common constants holder in the common package is the obvious home, since the login screen and the other adapters are moving to it at the same time. I'll import it and replace each literal with a named constant: SCHOOL_INTERRACTION_DETAIL, DETAIL_COMMENT_LIST, HOME_COMMENT, INTERACTION_GOOD and DELETE_POST for the endpoints, and BASIC_URL_2 as the image base. I'm keeping the misspelled SCHOOL_INTERRACTION prefix so it matches the name used by the list fragment's constant.

I'd rather not add a local helper that joins a host and a path in this fragment. That would only move the duplication around. The point is that one file answers the question of where this screen talks to. Each call site keeps its shape: the same params list, the same ContainerParent context, the same logging and parsing. So the only thing that can change is the resolved string.

Edge cases sit in the values, not in the call sites. Each constant has to resolve to exactly the path it replaces. In particular, the comment Add endpoint used here is shared under the name HOME_COMMENT, so I need to confirm it points at the comment service's Add and not at some other home-screen endpoint. BASIC_URL_2 must have no trailing slash, because the portrait and cover paths are appended directly. It is also now the image base for both this fragment and the list adapters, which previously used different hosts. I need to confirm which host is correct before settling its value. The constants class itself has to declare every name used here, and that still needs a look.

A test should pin down that each constant equals the full URL the fragment used before, with one assertion per endpoint. It should also check that the image base joined with a sample path gives a well-formed URL with a single slash. A quick manual pass through loading, commenting, liking and deleting a post confirms nothing regressed.